The call screen's speech restart path, along with the code around it, works with coroutine jobs, scopes and deferreds through opaque, unclear types and single-letter methods such as L1.g0_2 with a(), U() and L1.z_2.n(..., 3). This makes cancellation and relaunch logic hard to read and easy to get wrong. The code should use the standard kotlinx.coroutines types and calls directly, with the same behaviour.

Today action 1 of CallActionCallable checks pendingSpeech with K1.d_2.g0. It then cancels activity.speechJob through L1.g0_2.a(null), stops the TTS engine, clears callEnded, and relaunches CallResumeJob via L1.z_2.n(scope, null, block, 3). The trailing 3 is probably a default-arguments mask, so the launch uses the default context and default start. I am replacing that with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job field becomes a plain Job and is cancelled with cancel(null). I spell out the explicit launch instead of keeping a wrapper because the wrapper is exactly what hides the intent. The existing comment says the order is old job, then tts.stop(), then callEnded, then the new job, and it must stay in that order.

This only compiles if the other pieces move together. CallActivity.speechJob becomes Job?, and it is assigned straight from lifecycleScope.launch without wrapping. TtsSpeaker.gate becomes CompletableDeferred<Boolean>, so the listener completes it, and the == true and != true comparisons on await() collapse to booleans. MainActivity and LaunchAction switch to CoroutineScope and the same launch form. A test should check that restarting speech cancels the prior job before tts.stop() runs, that callEnded ends up false, and that a new CallResumeJob is running. It should also check that a blank pendingSpeech leaves everything untouched.